The selfie scanner screen currently draws its own minimal UI: two plain white texts at the bottom and a text "Cancel" button in the top corner. It ignores the shared scanner overlay and the upload/confirm screen that other scans use. Because of this, selfie capture looks unlike the rest of the SDK. There is no dimmed mask cutout, no liveness gradient, no footer animation or spinner, and no preview of the captured image. The selfie screen should show the same themed scanner overlay while scanning and the same image screen once a photo is taken.

Right now `SelfieScanner` fills the screen with the camera preview and places a `Column` of title and description `Text`s bottom-center. It also has a `TextButton` with the shared cancel string top-end that sends `ComposerHandle.Event.Close`. Meanwhile `ScannerOverlay` exists, but it is public, takes a `SelfieScannerState.MaskedScanContent`, and calls layout pieces under old names. Those are `Punchhole(color, cutout)`, `ScanUploadScreen` with `background`/`close`/`aspectRatio`, `ScanningFooter` with `imageRes`/`text`/`progressVisible`, and `VisionScannerMask(mask = …)`. It also uses old theme tokens: `overlayBackground` and `screenVerticalMargin`. So the overlay can't just be dropped into the selfie screen. It has to be brought in line with the current building blocks first.

I'll make the view state a sealed `ScanScreenContent` and have `SelfieScanner` switch on it. `MaskedScanContent` goes to `ScannerOverlay`. The image states, `UploadStateContent` and `ConfirmStateContent`, both go to `VisionScannerUploadScreen` with title, description and bitmap. The overlay then calls `showPunchhole(backgroundColor, rect)` and `ScanUploadLayout` with `backdrop`, `footer`, `onClose` and `weights = Pair(1.5f, 1.0f)`. It calls `ScanningFooter` with `icon`, `description` and `loading`, and `VisionScannerMask` with `state`. Theme lookups move to `OrcaTheme.colors.scannerOverlay` and `OrcaTheme.layouts.viewMargins`. The overlay takes internal types, so I mark it `internal`.

I'm not adding a fresh set of close buttons and texts in the selfie screen. Reusing `ScanUploadLayout` keeps one close button, which now draws the close icon with the cancel string as its description. That button carries the `closeButton` test tag. The camera still searches for the face across the whole screen, so I pass a no-op `onMaskPositionUpdated` and leave the mask rect unused there. Liveness countdown behaviour stays as is: a transparent punchhole with `Rect.Zero` and the gradient backdrop.

Beyond this, `VisionScannerUploadScreen`, `ScanUploadLayout`, `ScanningFooter` and `ProgressIndicator` move to the same parameter names and `OrcaTheme` tokens. Any other callers of the old names or of `SelfieScannerState` still need a look. Tests should pin down the following. Each `ScanScreenContent` variant renders the expected screen. The close button's test tag fires `Close`. In liveness countdown the overlay is transparent and the gradient is shown, while in scanning mode the spinner is visible.